The deposit screens build their "learn more" confirmation link text through the project's own HtmlHelper.fromHtml wrapper, which duplicates what the AndroidX library already provides. We want that text parsed with the standard support-library HTML API instead, so the project keeps less home-grown compatibility code. The link must still render and respond to taps.

In DepositEdgeInfoView, the confirmation text is a string resource with an anchor tag spliced in. It goes through HtmlHelper.fromHtml(confirmation, 0), is wrapped in a SpannableStringBuilder, and is then wired to LinkMovementMethod and a link listener. HtmlHelper is a local helper that probably just picks the right Html.fromHtml overload for the API level, which is exactly what HtmlCompat.fromHtml in androidx.core.text does. Swapping the import and the call is enough here. Passing 0 as the flag stays as it is, and 0 is probably the same as HtmlCompat's legacy mode, so the parsed spans should not change.

The same pattern appears in DepositInfoView and WarningDepositDialog, so those get the identical swap. The resource helper that relied on HtmlHelper for color-state-list inflation moves to ColorStateListInflaterCompat. Whether HtmlHelper can then be deleted depends on whether any other callers remain, which still needs a check. A test should confirm the span holds one URLSpan covering the "learn more" text with the expected href, and that tapping it still reaches the listener.